In the account landing view model, the onError handlers of getEncircleData() and updateAccountDetail() each carry their own copy of the same logic. A 401 shows the session timeout dialog and a 403 shows the access denied dialog. Any fix to that mapping has to be made twice, and the two copies can quietly drift apart. The two handlers should share one definition of the mapping. User-visible behaviour must stay exactly the same: same dialog ids, same events, same order relative to the other steps.

Right now both onError callbacks do the same thing after setEncircleLogin(false). Each checks whether the throwable is an Errors, reads getStatus(), and calls getNavigator().showAlertDialog with 105 and a SessionTimeoutEvent for 401, or 129 and an AccessDeniedEvent for 403. Any other throwable, or any other status, shows nothing. The blocks match line for line. The only difference is that the updateAccountDetail copy has a comment saying non-Errors throwables still fall through to the encircle_fetch_success check and the failure handling after it.

I'll pull the block into one private method on the view model that takes a Throwable, and call it from both places at the point where the inline code sits today. A shared base-class helper might look tidier, but other view models probably map these statuses differently, so I'll keep it local. The method takes Throwable and not Errors so the instanceof check stays in one place, and callers don't each need a guard. The javadoc will note that only Errors carry a status. The updateAccountDetail comment gets shortened so it only covers what stays local: other throwables still reach the flag check and the failure event below.

Order matters. In getEncircleData the preference write and setEncircleLogin(false) still run before the dialog. In updateAccountDetail hideProgressBar and setEncircleLogin run first, and the flag check still comes after the helper and is never skipped. A test should check, for each entry point, that 401 and 403 show the right dialog id and event type, that other statuses and non-Errors throwables show no dialog, and that updateAccountDetail still runs its flag check in every case.